The dynamic block widgets (links, text, title, action, compact widget) import things under confusing aliases. `NewsletterLinks` is called `PassLinks`, `SubscriptionLinks` is called `subscriptionLinks` in lowercase, `LocalConfig` is `LocalBlockConfig`, and `toStyledModifier` is `alignmentModifier`. This makes the code hard to read and hard to search. Please use the real names everywhere so call sites match the declarations, with no change in behaviour.

Today `BlockDynamicLinks` reads its block through `LocalBlockConfig.current`, which is really `commons.LocalConfig`. It builds its modifier with `Modifier.alignmentModifier(...)`, which is really `toStyledModifier`. It dispatches "restriction"/"subscription" to `subscriptionLinks` and "pass"/"newsletter" to `PassLinks`. The lowercase alias makes a composable look like a plain function. `PassLinks` hides that the target is the newsletter composable, and someone grepping for `NewsletterLinks` or `toStyledModifier` misses these call sites. Nothing is wrong at runtime; the problem is readability.

I'll drop every `as` alias and call the imported names directly: `LocalConfig`, `toStyledModifier`, `SubscriptionLinks`, `NewsletterLinks`. I'm not renaming the declarations themselves, because the imported names are the real ones. The string keys in the `when` stay exactly as they are, so the dispatch is unchanged. The sibling files need the same treatment. The title, text and action widgets use the same aliases, and title also imports `toTitleStyle` as `headingStyle`. The compact widget imports `toStyledModifier` as `applyAlignment`. The action widget's comment should say "pass" shares the newsletter action. The KDoc that mentions LocalBlockConfig should say LocalConfig. The `advancedLambdaN` renderer names in `AccessBlock` are opaque too, so they get descriptive names, and their declarations need matching updates that I still have to check. A compile check is the main guard. An existing rendering test per type key would show that output is unchanged.